On the OAuth registration screen, the openid, unionid and header image URL from the third-party login go into the request query as they are. A header URL such as one carrying its own "?s=100&v=2" breaks the query and the server receives the wrong parameters. Every third-party value should arrive whole, and pressing register a second time must send exactly the same query.

In doregister the request URL is built by string concatenation. The username and email are passed through URLEncoder, and because they are method parameters, encoding them again never piles up. The openid, unionid and headerurl fields are appended raw. A header URL with its own query therefore spills its "=" and "&" into ours, and part of it, such as "v=2", turns into a separate top-level parameter. The obvious fix is to encode the fields as well. Reassigning the encoded result to the fields would be wrong, though: after a failed attempt the button comes back, the next tap encodes the already-encoded text, and "%3A" becomes "%253A". So I encode into locals that shadow the fields, and each tap starts from the original values. While I'm here I also plan to stop creating a new Volley RequestQueue on every tap. I'll keep one per activity, create it alongside the other views, and stop it in onDestroy.

The test needs a header URL with reserved characters, so start() gets one with "?", "=" and "&". The new test points the proxy at a local HttpServer that records the raw query, registers twice with a Chinese username and an email containing "@", then asserts the exact raw query string. That pins the parameter order and the fact that every value is percent-encoded exactly once. Because the recorded query is overwritten on each request, checking it after the second tap also catches double encoding.